The lazy-creation accessor on PreferenceDataStoreDelegate is named asBinder, which suggests Android binder or IPC behaviour it does not have. It should have a name that says it returns the cached instance, creating it on first use. That makes the delegate easier to read and maintain.

Right now getValue forwards to a public method called asBinder. That method returns the volatile instance field when it is already set. Otherwise it enters synchronized(lock), checks again for null, and creates the instance. Nothing about this is binder-related, so the name misleads anyone who reads it or calls it. The KDoc on instance also names asBinder, because the unlocked first read happens there. I'm renaming the method to getOrCreate, which is the usual name for this pattern. I'm updating the getValue call and the comment to match. The locking and creation logic stays exactly as it is, so behaviour does not change.

The method is public, so any other caller of asBinder in the project would break. I still need to search for uses, although I expect none, and reflection or string-based references should be checked too. No new test is needed for a rename. The existing checks still apply: repeated getValue calls return the same instance, and only one instance is created when calls race.